The goods tests still carry leftovers from being written. They save screenshots to a scratch folder under /tmp and rely on native graphics mode. The categories test opens the category list as its own screen instead of using the tab inside the main shell. Several checks are loose or depend on order: "1" matches any text rather than the cart badge, "饼干" matches anywhere rather than in the search history, and the address-screen check can pick up a screen started earlier. The tests should run cleanly on any machine and check exactly what their comments say.

The goods tests drive real screens through the Screens helper. Several of them still call Screens.shot and write PNGs to a scratch folder under /tmp, and the class runs in GraphicsMode NATIVE, probably so those shots render. Writing outside the project is not what a committed test should do, and the shots assert nothing. I'll remove every shot and drop the native graphics mode. My lookups find visible views by their text, so a small default screen is what can hide rows. A tall phone qualifier, w400dp-h1200dp, through Config should fit every category and a page of goods on one screen. That keeps tap and waitText from missing rows that are off screen.

categories() clicks classRadio on MainActivity and then opens DealerClassListActivity as a separate screen. That tests a screen the user never reaches that way. The click has already put the category list in the shell's tab, so I'll take it with Screens.tab(shell) and cast it. That way the test checks the tab the radio button really shows.

Some assertions pass for the wrong reason. In the search test, waitText(again, "饼干") is meant to prove that the keyword reached the history. But SearchActivity can show that word somewhere other than the history list. I'll look inside historylistView itself using the existing find helper. I'm also dropping "newest first" from the comment, because only one keyword is searched and the order is never checked. In goodsSearchSuggests…, waitText(results, "1") after adding would match any "1" on the results screen. I'll read artnumTextView and wait until it says "1".

The favourites step opens AppIndexActivity on its own, waits for "我的收藏" and taps it to reach CollectionProductsActivity. That ties a goods test to the home page's service grid and its requests. HomeTest now reaches the home tab through WelcomeActivity and AppMainActivity, so a standalone home screen here is probably not the path worth keeping. I'll open CollectionProductsActivity directly, with a comment that in the app it is the home page's service. The edit, tick and delete steps stay as they are.

In checksBeforeAddingAndSearching, the last block sets dealer_id to "0" and expects the add icon to start one of the two address screens. Earlier in the same test, other screens were started, such as the login screen. So Screens.nextStarted() could return an older intent. Before tapping, I'll drain nextStarted until it returns null. Then the first intent after the tap must be the address screen. I'll pass the class name as the assertion message so a failure says what was started instead. With the Intent local gone, the Intent import and the two address activity imports can go too, along with AppIndexActivity. I'll put the remaining android imports in order and drop the "cart stays untouched" wording from the not-logged-in comment.

None of the tests throws a checked exception once the shots are gone, so I'll drop throws Exception everywhere. The helper also resets ApplicationConfig.MAP_ID and AppMainActivity.isUpdate between tests. That matters because HomeTest now sets the map type to 2 and forces an update, and either could otherwise leak into the address check here. What the tests should pin down: the category tab shown by the radio button, the history list holding the keyword, the cart badge showing "1", and the address screen being the very next one started.